Some callers want to pass an extra integer mask when they show a message dialog through DialogHelper's showMessage or showMessageDialog, but no overload accepts one, so those calls fail to compile. Both entry points should accept the trailing mask and still show the same dialog.

DialogHelper exposes showMessage and showMessageDialog, which take host, title, message, positive and negative labels, an id, a DialogEvents listener and a JSONObject data. Both forward straight to show with those same arguments. Call sites elsewhere in the project probably pass one more int, a mask, after data. No matching signature exists for that today, so I need to add one to each entry point.

I'm adding a second overload of each method with a trailing int mask. Each one delegates to show with the same arguments and ignores the mask for now. The existing eight-argument forms stay as they are, so current callers don't change. I'm not threading the mask into show, because what the mask should do is unclear, and show's signature would have to change for every caller. A test should check that both new overloads compile and produce the same show call as the forms without the mask, for any mask value.